The trusted DCC senders row sits in the general settings list, tacked onto the end of the Transfers category, or in one-page mode moved in front of the Backup header. It was put there only because the transfers screen, where that row belongs, did not build. That screen now exists and has its own Settings tab. The row should appear there, next to the other DCC options, and the general settings list should show only its normal content. Adding a nick should also let the user pick the network, instead of always using the active one.

Right now SettingsHost does not hand SettingsContent straight to ControlNodes.lazyColumn. It wraps it in Items, which runs the content and then, when the page is one-page or the category is PrivacyCategory.TRANSFERS, adds one more ComposeSlot keyed KEY + 302 holding a DccTrusted. In one-page mode Items then searches the builder's lazyEntries for "hdr_BACKUP" and moves that last entry in front of it, so the row lands at the end of Transfers and not after Backup. DccTrusted gathers every network's dccTrusted set into "nick (network)" labels with "id nick" ids. It shows a clickable count and, when open, the IgnoreListScreen editor. Removing an entry calls untrustDccNick. Adding one calls trustDccNick for the active network, or the first network if none is active.

The class comments say why this exists: the transfers screen's settings tab was meant to draw this row, and that screen did not build yet. That is no longer true. The transfers screen now has a Settings tab with a trusted senders row that opens the same editor, and it keeps its own open flag and chosen network, so a nick goes to the network the user picks. Keeping the copy in SettingsHost would put the same list in two places, with two rules for which network a new nick joins. It would also keep the fragile reordering against a header key that is only a string.

I could keep Items and just stop adding the slot, or keep both rows so the option is easy to find from general settings. I don't want either. Items would become an empty pass-through, and two editors for the same data would need their behaviour kept in step. The simplest fix is to pass content directly to lazyColumn and delete Items and DccTrusted. The transfers screen is then the only place the trusted list is edited.

With the wrapper gone, onePage, category, vm and uiState are no longer needed at that call. They are probably still used in other parts of the lambda, so I'll check them instead of removing them blindly. The imports and keys that only DccTrusted used (IgnoreListScreen, NetworkProfile, gf1, MutableState2, the KEY + 30, 31 and 302 offsets) may now be unused in this file. I'll look at each one before removing it. The ChatModel trust and untrust methods stay, because the transfers screen still calls them. The strings dcc_trusted_title, dcc_trusted_entry_none and the dcc_trusted_entry_count plural need a check for whether anything still uses them.

Edge cases: in one-page mode, the Backup header must now come right after the last Transfers item from SettingsContent, with no gap or stray entry. In the Transfers category alone, the list must end with SettingsContent's own last item. Nothing else in the file should depend on the entry that the reordering used to move. Users with no networks lost nothing here, since the old row could not add a nick anyway. The new screen has to handle that case itself.

A test should check three things. First, the settings list, in the Transfers category and in one-page mode, has exactly the items SettingsContent adds and no trusted senders row, with Backup following Transfers directly. Second, the transfers screen's Settings tab shows the trusted count across all networks. Third, removing an entry untrusts that nick on its own network, and adding a nick trusts it on the network chosen in that screen, not always the active one.